The UI tests press buttons by calling performClick on a view found by its id, including the confirm button in the stroke-screening add dialog. That passes even when the button is hidden, covered or unlabelled. Tests should instead tap the visible label the user sees, the way a finger would.

In the stroke-screening test, after clicking lin_create on AddStrokeActivity, the test finds R.id.tx_yes in the latest ShadowDialog and calls performClick on it directly. That bypasses touch dispatch, so it would still pass if the dialog laid the button out off-screen, behind another view, or gave it different text. The other suites are moving to one shared helper: they find the view, by its id or by the text it carries under a decor view with AppTestSupport.labelled, then send a real tap at that spot with AppTestSupport.tapOnScreen. The assessment suite's tapLabel already did this and is being reduced to a call to that helper.

For a dialog, the root to search is the dialog window's decor view, not the activity's. The label I search for is "确定". This is the button's user-facing text, so renaming the id won't break the test but changing the wording will. If labelled finds nothing, it probably returns null, so tapOnScreen needs to fail loudly on a null view. The rest of the flow is untouched: following to CreateResidentActivity and saving the householder.